The driver-aid screen's inline nearby-POI list still expects parkings, campings and restaurants, but the road data now only carries parking and service/rest areas. The list should show parking first, then service areas, capped at ten. The drive should also remember which toll highways it has been on. Navigation steps should bring parking advice and hazard warnings, so drivers get this help during a route, not only from the map.

Today the nearby collector fills Telemetry's inline POIs with parkings, then campings, then restaurants, taken to 10, and only when AppSettings.showPoisInline is on and a suggestion exists. The Overpass query now asks only for amenity parking and highway services or rest_area (besides fuel, charging, schools and road nodes), so NearbyPois exposes parking and services instead. I keep the same shape: parking, then services, take(10), and an empty list when the setting is off or the suggestion is null. The fuel line stays as it is. In the fix collector, after tollDetector.onFix, I add the current road's ref to seenCommercialHighways when that road has its toll flag set. The road is read from road.currentRoad at the moment of the fix, and toll roads without a ref are skipped. I still need to check that seenCommercialHighways is declared where this collector can reach it.

Two more jobs go on Dispatchers.IO beside the existing navigation-step recorder. One feeds TurnByTurnEngine.activeStep into a parking-advisor collector that gets the trip recorder, the road provider and the app context. The other watches steps for hazards with the weather source. Its set of already-handled step ids is wrapped in Collections.synchronizedSet, because it is probably touched from more than one thread. Tests should pin the parking-before-services order, the 10 cap, the empty cases, that a ref is recorded only for toll roads with a ref, and that a hazard step is not raised twice.